In the change-password screen, the callbacks showData and showError name their first integer parameter "page", and the comments on the two requests speak of a "page == 1" or "page == -1" branch. That value is not a page number. It is a request tag that tells the caller which request (sending the code or changing the password) a reply belongs to. The name and comments should say so, so readers are not misled into looking for pagination.

Right now modifyPwdCode is sent with 1 and modifyPwd is sent with -1. showData then branches on that integer. The -1 branch handles the password-change reply and the 1 branch handles the code reply, and both cast the object to BaseModel and check getCode() == 200. The parameter is called page, probably a leftover from a generic list-view interface. Here it only routes replies, so the name does not fit. The comments by the two calls repeat the misleading word.

I'll rename the parameter to tag in both showData and showError and update the two comments so they talk about the tag == 1 and tag == -1 branches. showError doesn't read the value, but it should use the same name to stay consistent. This is a rename of a local parameter in overriding methods, so the IntfMyV interface and its other implementers don't have to change. Java overrides don't depend on parameter names. Behaviour stays identical: same values, same comparisons, same casts. No new test is needed beyond checking that both flows still route to their branches. Renaming the parameter on the interface itself could come later, but it would touch other files.